The gift picker's adapters are hard to read and review because their parameters and locals carry meaningless names such as paramInt, paramView, localGiftViewHolder, localList and single letters. In GiftGridAdapter especially, the page-slicing constructor and getView are hard to follow. Anyone changing selection, badge or paging behaviour has to decode each variable first. I want these adapters and their click listener renamed to follow the usual Android adapter conventions (position, convertView, parent, holder and so on), with no change at all to behaviour, logging or layout, so that later fixes are easier to make and review.

GiftGridAdapter's constructor takes the scroller and a page index. It computes a start of page times 8 and an end of the smaller of the gift list size and 8 times (page + 1), logs both, and keeps a subList view of scroller.gifts. It then builds an ImageLoader sized for 40dp icons, with a PNG ImageCache named "gift" in the shared cache directory. getView inflates gift_item when it has no recycled row, fills a GiftViewHolder, and attaches a GiftItemClickListener. On every bind it re-tags the row with the current gift, loads the icon, and sets the name and the formatted price. It shows the badge for a positive count and checks the icon when the gift is the static selectedGift and no badge is visible. The logic is sound. The difficulty is that every name is opaque, so the comments do all the explaining.

Nothing is broken. What is needed is readability. Names like paramInt and paramView tell a reader nothing about what is a page index and what is an adapter position. Names like i and j hide that they are the subList bounds. localImageLoader and localImageCache add noise to an otherwise simple setup. It is unclear why the names ended up like this, but renaming them costs nothing and makes the paging and selection rules readable at a glance.

I'll use the names Android developers expect. The adapter methods take position, convertView and parent. The constructor takes scroller and page, and its locals become start, end, allGifts, loader and cache. In getView the locals become holder, gift, url, selectedColor and borderColor. I'm choosing a pure rename rather than also tidying the logic. For example, I leave the (k > 0) && (k != 0) check, the literal 0 and 8 visibility values, and the unused getItem and getItemId results exactly as they are. Mixing behavioural edits into a rename would make the review much harder to trust. For now k keeps its name too.

One hazard with renaming is shadowing. Once the constructor parameter is called scroller, it shadows the scroller field. The assignment must therefore stay this.scroller = scroller. References to scroller.gifts and scroller.context inside the constructor then resolve to the parameter, which is the same object the field is given. In getView the code already writes this.scroller explicitly, so the new parameter names there cannot collide. convertView is reassigned when a row is inflated, just as paramView was, and returned at the end. Log tags and message text ("subList = ", "mCount = ", "getView:") must stay identical so that existing log filtering still works.

The same convention should apply to the sibling classes so the package reads consistently. In GiftItemClickListener the constructor takes adapter and onClick takes view. Its own constructor has the same adapter shadowing, handled with this.adapter. NumberAdapter and TextItemAdapter get position, convertView, parent, context and textView. GiftPagerAdapter gets scroller, gridView and count, again with this-qualified assignments. Anything else in the project that calls these constructors is unaffected, because Java parameter names are not part of the call site.

Since the change should be behaviour-neutral, a test should pin down current behaviour rather than anything new. It should check that page 2 of 19 gifts yields three items, and that the last page of an exact multiple of 8 is full. Binding a gift with a positive count should show the badge and leave the icon unchecked even when that gift is selected. Binding the selected gift without a badge should check it and record it as scroller.giftImage. Recycled rows should carry the newly bound gift under gift_tag_key, so that taps report the right gift.